In the grid tab, after going back from a preview to the screen below it, the right toolbar button still shows the preview's tools and keeps a click listener. Once the preview is left, the screen underneath should get the plain icon with no click action, the same way Grid_1 sets it.

Setting2 currently asks the LocalActivityManager for getCurrentId() to decide whether a preview is on top. That id names the child started most recently, even after that child has been destroyed by going back. So after returning from Preview_1 or Preview_2 it still reports the preview. The code then hides the preview's tools and never resets the right button, which leaves the preview's listener attached. The history list already tracks which view is actually on top, so I'll read the tag of its last entry instead. The method is only called while history is non-empty, so no check is needed.

When the top tag is not a preview, I'll give _bsRightImage the bs_icon background and clear its click listener, matching what Grid_1 does. The preview branch stays as it is: it looks up "Preview_1" and calls ShowTools(false) if that activity is found. A test should open a preview from the grid, go back, and assert that the right image has no click listener.